The clock-check methods in ScratchActivity, such as verifyClock, verifyTimeOrder and probeClock, read the wall clock once as a baseline. Each of the two comparisons that follow then reads it again. Because the "earlier" test and the "equal" test look at different samples, the message printed can contradict itself. For example, one sample can equal the baseline while the next has already moved on, or the clock can be set back between calls. Each method should take one follow-up reading and judge both conditions against it, so the message reflects a single comparison. The same pattern in sibling demo classes should get the same treatment.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in ts, then tests System.currentTimeMillis() < ts, and then, in the else-if, tests System.currentTimeMillis() == ts. The final else prints that time is moving forward. That is three calls to the clock, and the second and third calls are never compared with each other, only each with ts. The Javadoc on verifyClock says this outright: the two comparisons each call the clock again rather than reusing one second sample.

That is the cause of the inconsistency. The three branches are meant to partition a single relation between two instants: before, same, or after. With two different "after" samples, the partition breaks. Suppose the second read lands in the same millisecond as ts, so it is not less. If the third read then ticks over, the method reports "moving forward", even though the sample that passed the first test was equal. If the wall clock is stepped back between the second and third reads, a reading that was really ahead can come back equal and print "Time stood still!". The output ends up describing the race between calls, not the relation the code claims to test.

My fix is to read the clock once more into a local, now, right after ts, and use now in both conditions. Then the if, the else-if and the else are exactly now < ts, now == ts and now > ts for one pair of samples, and exactly one applies. I considered System.nanoTime(), but it would change what these methods exist to show. The comment "Time not always monotonic" and the remark that currentTimeMillis follows system time and can move backwards make clear that wall-clock behaviour is the point. A monotonic source would make the first branch unreachable by design. I also leave the branch order and the three messages as they are. Only the sampling changes.

Several edge cases still behave as intended. A backward adjustment between the two reads still yields "Time travelling, woo hoo!". Two reads in the same millisecond, which is likely at this resolution, yield "Time stood still!". Anything later yields the forward message. In verifyClock, the inline comment about the backward case and the one about the same millisecond still read correctly against now. The Javadoc's sentence about calling the clock again for each comparison no longer holds, so I cut it down to describing ts as the baseline.

The same three-read pattern appears across all ten methods here, from verifyClock through scanClockTicks, and I apply the identical edit to each. The sibling classes change in step: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the checkClock5 to checkClock7 file, and ProbeBundle, which compares t1 against a fresh read instead of t2. Their comments that count three reads need rewording to two. Anything else in the project with this pattern probably deserves a look too.

Testing is awkward because System.currentTimeMillis() is static and these methods only print. What a test should pin down is the mapping. Given a baseline and one follow-up value, the method prints the travelling message when the follow-up is smaller, the stood-still message when it is equal, and the forward message when it is larger, and it reads the clock exactly twice. That would need a controllable time source, which this work does not add. So for now the guarantee rests on review and on checking that exactly one message is printed per call.